The Robolectric journey tests for contacts, mutual friends, customer-service chat, wallet, money center and bank cards do two jobs. They check behaviour, and they also render screenshots of each screen under native graphics as they go. That screenshot work makes the suites depend on the native graphics runtime, adds rendering and file-writing cost, and gives several tests a checked-exception signature they would not otherwise need. I want these suites to be plain behaviour tests again. They should keep every assertion they make today and stop producing images, so they run lighter and more predictably.

Each of these test classes is annotated with GraphicsMode set to NATIVE. At points along each journey it calls TestApp.snap on a window's decor view with a label such as "j10_contacts_tab", "j16_consent_dialog" or "j21_cash". Those calls sit between real assertions, for example after checking the contact names and before tapping a row, or after the bind button adds a second card. The snap calls carry all of the image capture. Nothing later in any test reads what they produce. The assertions all work on view text, intents, toasts, dialogs and the backend state.

Native graphics mode is only there so snap can render real pixels. Once the snaps are gone, the annotation and its import have no purpose. Under Robolectric's default graphics mode the views still inflate and lay out, and the RecyclerView helpers such as rows, layout and findViewHolderForAdapterPosition still work as before. That is the part I should confirm by running the suites after removing the annotation. The assertions rely on layout and adapter binding, not on drawing.

I could keep snap but turn it off with a flag. But the goal is for these suites to be behaviour tests, and a dormant capture path would keep both the native mode dependency and the coupling. So I am removing each snap call, the GraphicsMode annotation and its import. Where a test method's "throws Exception" was there only because snap can throw, I am dropping it too: contactsTabOpensChatOrMutualFriendsBySpokespersonAndLevel, mutualFriendsListTheParentContactsAndOpenChatOrDeeperScreens, serviceChatNeedsConsentOnceAndShowsSentMessages, walletFromMyTab, moneyCenterBalanceAndRechargeBounds and bindCardThenWithdraw. The compiler will tell me whether anything else in those bodies throws a checked exception. If something does, the clause stays on that method. TestApp.waitFor is still used in the money tests, so its signature matters here.

The consent dialog in the service chat test is an edge case. Its window's decor view was only fetched for the snap. The dialog itself is still needed, because the test clicks btn_allow_chat_confirm on it, so the consentDialog() lookup stays. In the same way, the wallet and bank-card snaps came after waitFor conditions. Those waits must stay, because later steps depend on the balance and card count they wait for.

Outside this file, the same cleanup applies to the money suite. I also need to check whether TestApp.snap has any callers left once both suites are stripped. If it has none, the helper and any output directory or native graphics setup it relies on can probably go too. I will decide that once I search the project for uses and see what the helper pulls in.

Everything these tests assert should stay as it is. That includes the contact order 李四, 王五, 赵六, 孙七, the job and level text on the third row, the chat intents with their gold-coin amounts, the cleared input after sending, the wallet balance "50.0", the money center balance "1000.0" and its recharge rejections, and the final balance of 970.0 after withdrawing 30. No new test is needed. The check that matters is that every existing test in both suites still passes under default graphics, with the same assertions and no images written.